Every place that opens the video call screen or checks an incoming call passes a bare number, 1 for an outgoing call and 0 for an incoming one. Nothing says which is which, so a reader has to guess and a caller could pass the wrong mode without anyone noticing. The wanted outcome: all callers, including the Robolectric video call tests, say plainly whether they start an outgoing call or answer an incoming one. Behaviour stays the same.

ChatVideoActivity.open takes a mode as its second argument, and every caller hard-codes it. The chat input presenter, ChatDetailPresenter, AnchorDetailsPresenter and HomePagePresenter all pass 1 to place a call. VideoChatNotifyProcessActivity passes 0 to checkChatIdAvailable when it handles a PrivateVideoCallStartMessage. The literals work, but they carry no meaning at the call site, and they are scattered across Java and Kotlin files. AgoraRtcConfig.ChatVideoConfig already looks like the home for video-call settings, so I will name the two modes there as CHAT_VIDEO_CALL and CHAT_VIDEO_RECEIVE. I still need to confirm their values are 1 and 0, since the activity probably still compares the raw int. I am keeping the int parameter rather than switching to an enum, so the open signature and intent extras don't change and Kotlin and Java callers need only an import.

Each caller that places a call gets the call constant, and the notify activity gets the receive constant. The chat input presenter uses the fully qualified name instead of an import. In VideoCallTest, both outgoing-call tests should open the screen with the call constant, not 1. That way the tests use the same names as production code. What they check doesn't change: an outgoing call creates the session, starts when the anchor joins and reports the hang-up reason, and a user with too little gold is refused and sees the recharge dialog. If the call constant had the wrong value, those tests should fail.